Search history keeps one entry more than it should: MAX_HISTORY_LENGTH is 10, but eleven searches get saved. Also, pressing Enter in the search box with only spaces runs a search instead of showing the "enter content" toast. History should be capped at exactly the limit, and whitespace-only input should be rejected like empty input.

In saveHistory, the loop over historyList appends each entry plus a comma and bumps length. It breaks only when length > MAX_HISTORY_LENGTH, so the check first passes after the eleventh append. The MAX_HISTORY_LENGTH doc comment and the inline example even describe this, "up to 11 entries" and "k1,...,k11,". The fix is to break at length >= MAX_HISTORY_LENGTH, so the tenth append ends the loop. Both comments then need to say ten entries and "k1,...,k10,". I'm keeping the loop shape rather than slicing historyList, because the change is only to the bound. I still need to check that whatever builds historyList doesn't assume eleven entries.

For the Enter key handler, TextUtils.isEmpty on editorSearch.getText() treats "   " as non-empty. Checking getText().toString().trim() instead sends blank input to the toast path, which returns false. Tests should cover three things: exactly ten entries are kept when fifteen exist, fewer than ten are all kept, and space-only input shows the toast without starting a search.